The translation-list observer assigns DashboardFrag.DEFAULT_INDEX to two local values, requestCode and requestCode2, and never uses either one. This dead code makes the handler harder to read. The locals should go and behaviour should stay exactly the same.

In the TranslationListHandler observer, requestCode is set to DashboardFrag.DEFAULT_INDEX inside the hasTranslations branch. After that branch, requestCode2 is set to the same constant. Nothing reads either local. The logic that matters is the isTranslating check, which reports only the first item, and the flag reset through viewModel2 on each update. Dropping the two locals leaves all of that untouched. Reading a static final int constant has no side effect, so removal cannot change behaviour. The one possible concern is class initialisation of DashboardFrag, and that class is already in use through the fragment field anyway.

The same unused pattern appears in the sibling handlers and click listeners: LanguageChangeHandler, SourceLanguageHandler, TranslationResultHandler, ActionClickListener2, MiscClickListener, FeedbackSpeakClickListener and ShareNavClickListener. It makes sense to clear those in the same pass. After that, the constants still need a check for other readers before anyone considers removing them. No new test is needed. The existing behaviour around onSpeak firing at most once per translation should still pass unchanged.